The list scroll listener used for "load more" paging, and for the footer on the video detail page, is written against RecyclerView names that are unclear and don't match the support library's public API. As it stands it probably won't compile, so paging can't be built or trusted. It should use the standard support-library RecyclerView types: the scroll listener, the adapter and the layout manager. For staggered grids it should use the standard span-count and last-visible-positions calls. Detecting the bottom of the list and requesting the next page must behave exactly as intended, for linear, grid and staggered layouts.

The listener claims to extend `RecyclerView.m`, stores its adapter as `RecyclerView.a_2`, and reads the layout manager as `RecyclerView.i` in both `onScrollStateChanged` and `onScrolled`. In the staggered branch of `onScrolled` it does two things:
- it sizes `mLastPositions` from `staggeredGridLayoutManager.c()` the first time it is needed;
- it fills that buffer with `b(mLastPositions)` before calling `findMax`.

None of these names is something I can rely on as the public support-library surface, so the type and method references are the cause of the breakage. The paging logic itself is not the cause.

The fix I want is a like-for-like renaming:
- `RecyclerView.OnScrollListener` as the base class;
- `RecyclerView.Adapter` for the field and the constructor parameter;
- `RecyclerView.LayoutManager` for the local in both callbacks;
- `getSpanCount()` and `findLastVisibleItemPositions(int[])` on `StaggeredGridLayoutManager`.

I'm not adding adapters, wrappers or reflection to paper over the names. That would keep the unclear identifiers alive and hide what the code does. The control flow stays untouched:
- the child and item counts;
- the layout-manager type, still detected once and cached;
- the reused last-positions buffer;
- the `onScrollToRequest(page)` callback.

The constructor now takes a `RecyclerView.Adapter`. Every caller therefore has to pass a real support-library adapter. That is why the adapters elsewhere move at the same time:
- `BaseVideoAdapter`, `VideoDetailRecyclerAdapter` and `VideoDetailCommentsRecyclerAdapter` move to `RecyclerView.Adapter<RecyclerView.ViewHolder>`;
- their holders move to `RecyclerView.ViewHolder`.

The comment on `mAdapter` says that with `FROM_VIDEO_DETAIL` it is cast to `VideoDetailRecyclerAdapter`. That cast stays valid because the detail adapter now extends the same `Adapter` type. The event bus and Lottie calls in the detail adapter get the same treatment in the same pass. I still need to check any remaining callers that construct this listener, so nothing else passes an old-style adapter.

For edge cases, the buffer is still allocated only when `mLastPositions` is null, so its length comes from the span count on the first staggered scroll. That matches the class's own comment, and I'm not changing it here. The layout-manager kind is also still cached on the first `onScrolled`, as before.

A test should do the following:
- build the listener against a real `RecyclerView`;
- for a linear or grid manager, scroll to the end and check that `onScrollToRequest` fires;
- for a `StaggeredGridLayoutManager` with several spans, scroll and check that `mLastVisibleItemPosition` equals the maximum of what `findLastVisibleItemPositions` reports, and that the buffer length equals the span count.